Tests that check the locally stored numeric reminder for an app query the app_reminder table by app_code alone, so they ignore which user the row belongs to. Reminders should be checked per current user, and the tests should confirm the stored count for the logged-in user only.

Right now EmsExamJobTest and HomeJobTest each run their own raw query through MDL.getMDL().getCount, selecting reminder_count from app_reminder filtered only by app_code. Each test repeats the SQL and each imports MDL just for this. Reminders are probably stored per user, with a user_id column, so a query that ignores user_id can match another user's row and hide bugs in how reminders are scoped. The EMS test expects 1 for ems_my_exam. The home test waits until qsm_user reaches 2.

I'll put one helper in ServerTestSupport, storedReminder(AppCode), that filters on user_id set to ApplicationContext.getUserId() as well as app_code. Both tests will call it, and their MDL imports go. Keeping the SQL in one place stops the copies from drifting apart. A test should pin down that the count comes from the current user's row only. Other tests with the same inline query still need a look.